Tapping the popup icon button near its top or bottom edge does nothing: the button reacts, but the popup does not open. Only taps on the small icon drawing itself work. The whole button area should open the popup, without making the icon look any bigger.

In DSPopupIconButton the IconButton is 24dp. The modifier that DSPopup hands to its target is applied to the inner Icon, not the button, and the Icon is fixed at 16dp. Only taps that land on that 16dp box reach DSPopup. Taps elsewhere inside the 24dp button are taken by the IconButton, so they never open the popup. Moving DSPopup's modifier onto the IconButton is not an option, because the existing comment says it deliberately belongs on the Icon.

Instead I'll have the Icon fill its parent with fillMaxSize. The button's start padding probably leaves a 16dp wide, 24dp tall slot. The Icon then covers the full height, and taps above and below the drawing reach DSPopup. I expect the painter still draws at 16dp, but I should confirm it isn't stretched. I'll update the comment to match.

A test should tap near the top edge of the button, outside the 16dp drawing, and assert that the popup opens.